The shared-preferences helper is named `PrefsHelper2`. The name says nothing about its role and hints that there is a first version somewhere. Give it a clear, descriptive name across the app, and leave the stored values and their defaults exactly as they are, so ad frequency and banner settings behave the same.

Every activity that reads the interstitial interval gets the helper through `PrefsHelper2.getInstance(appContext)` and calls `getLong("madcount", 2)`. This includes CategoriesList, CategoryDetail, the quiz screens, the noun and verb lists, and the vocabulary screens. SplashActivity writes "madcount", "mban", "mnat" and "appopen", then reads the last three back along with "splash" into QuizSettings. I am renaming the class to `AppPrefs` and keeping the `getInstance` singleton and the `getLong`/`putLong`/`getBoolean`/`putBoolean` method names, so each call site only needs its import and class reference changed. Wrapping the old class in a new one would leave two names for the same thing.

The keys and the default of 2 must not change. QuizesList's modulo throws on 0, and SplashActivity replaces a 0 with 2 before storing it. The helper class itself has to be renamed, and any remaining references to `PrefsHelper2` elsewhere still need a look. I would test that a value stored in "madcount" reads back unchanged, and that an empty store still yields 2.